When the pickup receive-address query returns a value row longer than the name list, the list does not refresh at all. That drops addresses that were parsed successfully. The rows read before the failure should still show, and the list should refresh on every response.

Right now, parsing the address response loops over each value row. Each entry is indexed into nameListJsonArray up to the row's own length. If a row is longer than nameList, the lookup throws JSONException. That exception is caught, and control jumps past the point where the adapter would be told about new data. The rows already collected are in the backing list but never reach the screen. The comment above the loop even describes this skip as the current behaviour.

I'd rather not guard the inner loop by the shorter length. That would quietly change what a malformed row contributes. The smaller fix is to call mLvAdapter.notifyDataSetChanged() once at the end of the callback, after the success and error branches. Then whatever was added before the exception gets displayed. It also runs on the error-toast path, which is harmless. I also update the comment.

A test should feed a response whose second row is too long and check that the first row's address appears.